Logging across the app is gated by per-level switches (verbose, debug, warn, error) read from a holder class in com.google.gson.internal. That holder is being retired in favour of the one the rest of the build now uses. The danmu view (DanmuLayout) and every other caller still read the old switches, so they will stop compiling. Each call site should read the replacement so that every message is still gated by the same level as before. No log should change level, and none should stop printing or start printing where it did not before.

Right now DanmuLayout imports LogFlags and reads it at each log point. The catch blocks around starting and interrupting the drawing thread check LogFlags.error before Log.e. The public log(String) method checks LogFlags.debug, plus a null check on the message, before Log.d. The list-pruning step and the two guarded items.get lookups, getItemAtIndex and isDanmuCanCoverPreviousItem, check LogFlags.warn before Log.w under the "DANMU_LIST" tag. The messages and tags themselves are fine. Only the source of the flags has to move.

The replacement holder lives in the same package, g_2, and its fields have single-letter names that are unclear. I'm relying on the correspondence used consistently at the other call sites: verbose becomes a, debug becomes b, error becomes d, warn becomes e. I don't need any other field of g_2 here. The main risk is a slip in that mapping. If warn were pointed at d, warnings would quietly follow the error switch, and nothing at compile time would catch it. So I'm going through each site by its Log method: Log.e goes with d, Log.d with b, Log.w with e, and Log.v with a. I could add a LogFlags shim that forwards to the new fields, which would avoid touching every file. But that leaves two names for the same switches and postpones the cleanup, so I'd rather point every caller straight at the new holder.

Besides this file, every Java and Kotlin caller needs the same treatment: imports and fully qualified references alike. Examples are the router classes, the pickers, the camera and permission code, the initializers, HostManager, and the IM network task. Afterwards I still need to search the project for any LogFlags reference left behind. A test should toggle each level on its own and check that only the matching Log call fires. For log(String), it should also check that a null message logs nothing.